The half-wallet recharge bottom sheet no longer lines up with the shared tracking helper and the SKU item model it depends on, so the fragment does not build against them. I want the fragment brought back in line with those current APIs. Its analytics must not change: the page-quit, page-visit and button-click events should keep the same fields, including the gold amount of the selected SKU (or -1 when none is selected), the halfwallet_recharge_done button name, and the keys copied from the incoming track JSON. The recharge sheet feeds wallet metrics, so the numbers must stay comparable.

RechargeFragment builds its tracking data in several places. getPageParams and the page-visit event read the chosen coin amount through selectedSku?.sku?.golds and fall back to -1L. The click handler reads sku.sku.golds directly. The recharge-done path builds its params with the imported trackParamsOf helper. It then copies every key of trackJson with put(value, key) inside a try/catch, so a failure part way keeps the keys already copied. The SKU wrapper and the tracking helper probably changed their surface elsewhere in the project, and these references no longer match them. That is why the fragment needs updating.

I am choosing to follow the current APIs rather than adding local shims or aliases for the old names. A shim would leave two spellings of the same thing in place. Each call site is a one-for-one swap. The SKU's nested item is reached through skuItem instead of sku. The param builder comes from StringPairUtil.newPair instead of trackParamsOf. The per-key insert becomes putValue. I still need to confirm that putValue keeps the same argument order as the old put, value first and key second. The call passes trackJson.get(key) first, and a silent swap would write values under the wrong keys without any compile error.

Null handling has to stay the same. The nullable chain with the -1L default remains in getPageParams and on the visit path, where selectedSku is normally still null. The click path keeps its non-null access, because there the SKU comes in as an argument. The try/catch around the JSON copy stays as it is. I should also check that newPair returns a type whose apply block still offers the methods used inside it. Nothing in the recharge-detail guard or the event names changes.

A test should fix the values of the emitted events. With no SKU selected, choose_coin should be -1. With a SKU clicked, the product id should equal that item's golds. The recharge-done params should contain button_name set to halfwallet_recharge_done plus every trackJson key mapped to its own value.